The shop screens still pull their loading dialog and toast from the old com.obvitix.lib_toastloading library. The project now keeps these helpers in its base library, so the shop code should use that shared version. This removes the dependency on the separate module and keeps one loading and toast implementation across the app.

ShopFragment imports XXLoading and XXToast from com.obvitix.lib_toastloading. It keeps a shoploading field of type XXLoading and builds one in the handler's case 1 with the context and msg.obj's text, then calls show(). The base library's com.ralmedor.baselib.assembly.toast package offers XXToastLoading and XXToast, so I point both imports there and switch the field type and constructor to XXToastLoading. I keep the same (Context, String) constructor and the show() call. I still need to check that XXToastLoading has that constructor and a dismiss() method, and that XXToast's call signatures match whatever this fragment calls in the other handler cases. Wrapping the old class would keep two implementations, which is what this work is meant to end.

ShopHomeFragment and Shop_PDD_Activity need the same swap. Once nothing imports the old module, its Gradle dependency can probably go. There is an odd case in case 1 here: the old dialog is set to null without being dismissed, unlike ShopHomeFragment. I'm leaving that as it is because this is only a migration. A quick test should confirm that case 1 shows the loader with the message text and that case 2 closes it and shows the toast.